When a user leaves a voice room, the app leaves the TRTC voice room, but the server is never told. The server probably still counts the user as present in that room, so other members and the room state can be stale. Leaving should also notify the backend, except when the owner has already closed the room and it no longer exists.

Today `exitRoom` in `RoomJoinHelper` only calls `TRTCVoiceRoom.sharedInstance(...).exitRoom` and maps the result to "success" or "code msg". The `roomDestroyed` flag is documented but does nothing. I want to send the server an exit request using the room id held in `RoomManager`'s state, and only when that id is `>= 0` and `roomDestroyed` is false. There is no point telling the server about a room that has already been closed. I get the `ApiService` through `EntryPointAccessors.fromApplication` with `AppComponent`, which matches how `ApiProvider` now builds its retrofit. The body is a small JSON object with `room_id`.

The caller is often a fragment or activity that is about to be torn down, so a UI-bound scope could cancel the request partway through. For that reason I launch it on `ProcessLifecycleOwner`'s `lifecycleScope`. I catch and log any exception, so a network failure never blocks the local exit. The TRTC exit and `onResult` still run as before and do not wait for the server call. A test should check that leaving an existing room sends `exitRoom` with the right `room_id`, and that a destroyed room, or a negative room id, sends nothing.